The helper called on the IO dispatcher in `TokenCollector` is named `runCheckTokenOnIo`, but it only deletes the local user for a phone. Its doc comment already says so. The name should describe what it does, so readers aren't misled into expecting a token check.

`TokenCollector` reads the stored phone once with `take(1)`. It switches to `Dispatchers.IO` and calls `runCheckTokenOnIo(viewModel, phone)`, which just calls `viewModel.databaseRepository.deleteUser(phone)`. After that it saves an empty string to `KEY_PHONE`. The doc comment already reads "Deletes the local user of the given phone", so the name is the only thing that is wrong. I'm renaming it to `deleteUserOnIo`. I'm not adding a check to fit the old name, because the body and the comment agree on what the function does.

This is a pure rename. The dispatcher switch, the `deleteUser` call and the ordering stay the same: the phone is still cleared only after the IO call returns. The function is `internal`, so other call sites may exist in the same module. I still need to search for them and update each one, or the build breaks. No behavioural test is needed. Existing coverage should still confirm that `deleteUser` gets the stored phone and that `KEY_PHONE` is emptied afterwards.